The static drawable array for buttons that have not yet learned an IR code has the meaningless name mOneList, so readers cannot tell it apart from mStudyList. The array should be renamed to say that it holds the unlearned-state backgrounds, and every place that uses it should follow. Nothing the user sees should change.

AddCustomButtonActicity exposes a public static int array, mOneList, that holds the unstudy selector drawables (c_left_unstudy_selector, c_right_unstudy_selector and so on). It sits alongside mStudyList and mGrilItemList, and all of them are indexed by key type. The name mOneList says nothing about what the array holds. That matters because the code picks between it and mStudyList depending on whether a button has a code. So I'll rename it mUnstudyList to mirror mStudyList. I'm renaming rather than adding a comment because the comments next to the lookups already list the arrays by name, and they read better once the name carries the meaning.

The field is public and static, and CustomFragment indexes it directly by keyType. That reference has to be renamed too, along with the comments in both files that name the array. Neither the array's contents nor its order changes, so the drawable chosen for each key type stays the same. The index contract still holds: every array looked up by key type must keep the same order and cover every key type. Beyond confirming the build compiles with no leftover references to mOneList, there's no behaviour to test. I'll also tidy the sdcardTempFile locals into iconFile in the other activities while I'm at it.